Several BoxManager fields have names that hide their purpose. defaultState holds the selected chapter, sendReport records that a detail was opened from search, serial holds the VOD menu type, and regId and dialNumber hold the search menu type and VOD model. Callers such as the movie detail back handling are hard to follow. They should be renamed to match their purpose, with no behaviour change.

Today the back handling in VODMovieDetailActivity resets the chapter selection by calling setDefaultState("-1") and clears the search origin with setSendReport(false). Before opening the VOD screen it stores the menu type with setSerial("" + demo), and it does the same again in the category reopening path. The values themselves are right. The trouble is that the names describe something else. BoxManager.refresh() is already documented as putting the chapter selection back on the first chapter, yet it calls setDefaultState. I rename the fields and accessors in BoxManager to selectedChapter, openedFromSearch (with isOpenedFromSearch for the boolean), menuType, searchMenuType and vodModel.

A pure rename keeps the initial values ("-1", false, "1", "1") and all the logic exactly as they are. I could add wrapper methods and keep the old names, but that would leave two names for the same state. So every caller has to move over: BackButtonClickListener, VodMovieDetailFragment, SearchEditorActionListener2, OtherJobsTest, and probably other callers that still need a look. The existing tests should pass unchanged apart from the renamed setter.